The orders fragment that hosts the incoming, in-progress and fulfillment order panes does not build against the public AndroidX fragment and lifecycle APIs. It relies on helpers, constructor shapes and fields that do not match what the project and libraries expose. Its onDestroyView also marks the super call as done without running the base class's teardown. I want the fragment to compile against the public APIs and the project's shared conventions. It should keep its current behaviour: the same two activity-scoped view models, the same three child panes, and view-lifecycle observers.

Right now the fragment builds its two view models from the activity's store. It gets the creation extras through an `ExtrasHelper.defaultExtras(activity, store)` call and builds a `ViewModelProvider` without importing that class. In the view-creation path it builds `FragmentOrdersBinding` with an unexplained `0` argument. It adds the three child fragments with a four-argument `transaction.add(id, fragment, null, 1)`. On a missing view it calls `ViewBindingErrors.report`. In `onViewCreated` it observes `ordersState` and `syncState`. None of this lines up with the public surface. The fix is to use the real names, not to add more shims.

For the extras, `getDefaultViewModelCreationExtras()` on the activity is the public way to get what the helper was rebuilding by hand. I'll call it directly and import `androidx.lifecycle.ViewModelProvider`. The store and factory stay the same, so both view models are still scoped to `MainDesktopActivity`. The retrieval by qualified Kotlin class name stays as it is. The four-argument add with a trailing `1` is not something a subclass outside the fragment package should reach. The `1` is probably the add op code, which the public two-argument `add(containerViewId, fragment)` supplies itself. So I'll drop the null tag and the op code rather than keep a private overload alive. The container ids are checked before this point, so each add still targets an existing container. The binding gets a no-arg constructor, and its fields are assigned one by one right after, as they are now.

The `onDestroyView` override is the part that changes runtime behaviour. It sets `superCalled = true` so the fragment manager's super-call check passes, but it skips whatever the base `onDestroyView` does. Calling `super.onDestroyView()` satisfies that check properly and runs the base teardown. Nulling `binding` afterwards still stops destroyed views from being held. Order matters little here, but I'll call super first.

For the missing-view branch, I'll switch to `BindingErrors.throwMissingView`, the same helper the sibling fragments now use for the identical "Missing required view with ID: " message. That helper probably throws, which would make the trailing `return null` unreachable in practice. The existing comment says the error is "reported", so I'll check the helper's behaviour before the comment goes stale. The observed fields become `isLoading` on `WoltOrderViewModel` and `statusLiveData` on `SyncStatusViewModel`. I still need to confirm those are the LiveData the observers expect, so that bytes 0 and 1 of `VenueStatusObserver` get the value types they cast to. The venue-data observer with byte 2 is untouched. All three still use `getViewLifecycleOwner()`, so they stop before `binding` is cleared.

Other code has to move the same way. `NoticesFragment`, `DesktopScreenFragment`, `TableBillsPickerFragment` and `TablesFragment2` are being switched to public AndroidX types and the same missing-view helper. Any remaining callers of the old helpers should be found and converted, so no stale classes are left that only this fragment used.

A test with a fragment scenario hosted in `MainDesktopActivity` should pin down several things. The view inflates, and the three child fragments are attached to their containers. Moving to DESTROYED does not raise a super-not-called error, and `binding` is null afterwards. Both view models are the activity-scoped instances, so they are shared with any other fragment that asks for them. A layout missing one of the required ids fails with the resource-name message, not a silent null view.